The editor code, along with the other UI code that looks up workbench services, is full of explicit casts on getService(...) results and of temporary variables that are returned straight away. These produce unnecessary-cast warnings and add clutter. The aim is clean, warning-free code with no change in behaviour.

In DocumentViewerEditor, the listener setup casts getSite().getService(ICommandService.class) to ICommandService and getSite().getService(ISelectionService.class) to ISelectionService. removeListeners casts the selection service lookup the same way. Against the Eclipse platform level we build on, getService is probably generic in its class argument, so it already returns the requested type and the casts are redundant. The content-type helper also stores contentDescription.getContentType() in a local IContentType only to return it on the next line. I drop the casts and return the call result directly. Nothing else changes: the null check on selectionService in removeListeners stays, and so does the catch that logs a failure for the file name.

The same cleanup applies to GraphViewController, OpenDocumentViewerHandler and AnalysisUIService. In GraphViewController I also drop a cast on getEdge, whose return type is probably already EntityEntityEdge. No new tests are needed because behaviour is identical. The checks are that the code compiles without cast warnings and that the existing behaviour and tests still hold.